The news screen only recognizes a server reply if the reply's API name exactly matches a full URL typed into the fragment. These hardcoded addresses differ in host from screen to screen. If the request side or the server address changes, the profile and refresh replies are silently ignored. Replies should be recognized by the same name the request uses.

Right now the `onComplete` switch in `LocalNewsFragment` compares `api` against two complete URL literals, one for the resident profile and one for the resident refresh. `ApiHandle` reports back with whatever URL the caller passed in, not the one actually sent after `target()` applies the server setting. So these labels only match if the caller spelled the address exactly the same way. Other screens hardcode different hosts for their own calls. A single edit to an address elsewhere would make this fragment drop replies with no error at all. I'll switch the labels to `ApiConstants.API_GET_PROFILE` and `API_GET_MESS_COUNTER`, the same names the other fragments now use.

Switch labels must be compile-time constants. Those fields therefore need to be `static final` Strings with constant initializers. I still need to look at how `ApiConstants` defines them, including `ROOT`, before relying on this. I also need to check that the places issuing these two requests pass exactly these constants. If they don't, neither case will fire. A test should confirm three things: `onComplete` with each constant reaches its branch, the refresh branch still clears the list before parsing, and a reply under a non-matching name is ignored.